The view model's accessor for its oscillator is named getAudioEngine, yet it returns one OscillatorState (oscillator A), not an engine. The misleading name confuses readers of the fragment and the generated binding code, so it should be named for the oscillator it actually returns.

Today WaveformViewModel holds a field named audioEngine, set once at construction from ToneEngine.instance.getOscillatorA(), and exposes it through getAudioEngine(). Callers then read gain, frequency, waveform, panning and shouldBePlaying from that single OscillatorState, or call stop, configure, stepUp and stepDown on it. In the binding class the local is even called viewModelAudioEngine while it feeds getGain() into the live data registration. The name suggests the whole engine, which it is not. I am renaming the field to oscillator and the getter to getOscillator.

This is a pure rename, so behaviour must stay the same. The field is still captured once, and the frequency checks against 22000 and 1 are unchanged. Every caller has to move with it: the view model's own methods, SingleOscFragment's observers and SharedPreferences writes, and this binding's call. The binding's local variable and probably any layout expressions that reference audioEngine still need a look. I am not adding a deprecated alias, since that would keep the confusing name alive. There is nothing new to test beyond the project still compiling and the gain binding still updating.